DragDismissLayout, and its sibling DragDismissMoreLayout, obtain a VelocityTracker for drag gestures but never give it back. When a gesture ends or is cancelled, or the view leaves the window, the tracker should be released so that these pooled objects do not leak across gestures and view lifetimes.

Right now onInterceptTouchEvent returns false straight away on ACTION_CANCEL or ACTION_UP. onTouchEvent only clears `dragging` on those actions. Neither path touches `velocityTracker`. Probably the tracker is obtained lazily elsewhere, so the field stays alive until the view is garbage collected. VelocityTracker objects come from a pool and are meant to be recycled. I'll add a small helper that recycles the tracker and nulls the field when it is non-null. Nulling matters: with the field null, a later gesture's lazy obtain creates a fresh tracker, and a second release is harmless. I need to confirm that the obtain site really does check for null. I'll call the helper on UP/CANCEL in both onInterceptTouchEvent and onTouchEvent, because a gesture may end in either one depending on whether a child consumed it. I'll also call it from onDetachedFromWindow, after super, to cover a view removed mid-gesture with no UP ever arriving.

DragDismissMoreLayout has the same structure, so it gets identical changes. A test should check three things: the tracker field is null after UP, after CANCEL, and after detach; a second gesture still computes a velocity; and repeated release does not throw.